In the football betting options list, tapping an option is supposed to leave only that row checked, with every other visible row reset to an unchecked button with white text. Once the list has scrolled, the wrong rows get reset or left highlighted, so several options can look selected at once. The tapped option should be the only one that appears checked, wherever the list is scrolled.

In the click handler, after the tapped row's content view gets the checked background, the code walks the RecyclerView from 0 to getChildCount(). For each index it looks up the holder with findViewHolderForAdapterPosition(i3) and compares i3 against the clicked position i. That mixes two index spaces. getChildCount() counts only the attached child views, but the lookup and the comparison treat the loop counter as an adapter position. When the list is scrolled, child 0 is not adapter position 0. So rows at low adapter positions that are not on screen are looked up instead of the visible ones, and visible rows near the bottom are never reset.

I want to keep the walk over attached children, because only those have views to restyle. So I take the holder with getChildViewHolder(getChildAt(i3)) and compare baseViewHolder.getAdapterPosition() to i. A holder that is being removed can probably report NO_POSITION; that value never equals i, so such a row is simply reset. The existing null check on baseViewHolder stays. I also update the comment to say adapter position rather than index. A test should scroll so the first visible row is past position 0, tap a row, and check that only the tapped row stays checked while every other visible row is unchecked with white text.